EntryCompleteReproTracker's first two entry-complete events are named track and trackCompletion, while the later steps follow a numbered pattern such as trackEntryCompleteEighth. The naming should be consistent so callers and readers can tell where each event falls in the entry-complete sequence.

In EntryCompleteReproTracker, track sends a titled event with data under the generic repro screen title, and the screen name value marks the apply finish transfer. trackCompletion sends a titled event with the entry-complete click label. The methods after them use ordinal names, including trackEntryCompleteEighth. The first two don't fit that pattern, so a caller can't tell from the name which step they belong to. I'll rename them to trackEntryCompleteFirst and trackEntryCompleteSecond to match the ordinal scheme already in the class, rather than give the later ones descriptive names.

trackEntryCompleteEighth has a comment that points to track by name, since both share a title and differ only in the exit alert screen name. That comment has to change with the rename or it will point at a method that no longer exists. Every caller of track and trackCompletion elsewhere in the project also needs updating, and I still need to find them. The event payloads stay the same. A test should check that the first and second methods still log the same titles and data as before.